The incoming-message listener still derives conversation ids and converts message timestamps through two small helper classes in the imkit package. We want this listener off those imkit helpers and onto the shared utilities under app.util, so that conversation ids and millisecond timestamps are computed in one place for the whole app. Behaviour must not change: every event the listener sends (new messages, edits, read-sync, agent and receipt control messages) must carry the same conversation id and the same millisecond timestamp as today.

Today ImMessageListener calls MessageConversations.conversationIdOf for the conversation id and Timestamps.toMillis for the event time. onRecvMessageModified uses both: it computes the id, records the msgID-to-conversation mapping in messageStore so a later revoke can be resolved, then dispatches a TextMessageModifiedEvent. onRecvNewMessage computes the id up front, runs deduplication, and then tries each decoder in order: read-sync, then the DravoDex working message, then agent progress, then RenbeZa and its receipt. If none matches, it builds a plain MessageReceivedEvent. Every one of these events takes a timestamp from Timestamps.toMillis(v2TIMMessage.getTimestamp()).

The goal is for all of this to use the app.util helpers instead. There, conversationIdOf is on AvatarPickerFactory and toMillis is on ProductUtils. The name AvatarPickerFactory is unclear for a class that derives conversation ids, but that is where the method lives, so I call it there rather than rename it as part of this work. Before switching, I still need to check that both methods take the same arguments and give the same results as the imkit versions. For conversationIdOf that means the same id format for group and one-to-one messages. For toMillis it means the same unit scaling from the SDK's timestamp. If either differs, the ids recorded in messageStore would stop matching the ids in earlier dispatched events, and revokes would map to the wrong conversation.

One alternative is to keep the imkit classes and have them forward to the app.util ones. That leaves two names for one operation and does not really take the listener off imkit, so I would rather change the call sites directly. Inlining the logic into the listener would also work, but it would copy the id and time rules into yet another place, which is the opposite of the goal. So the plan is: swap the two imports and replace every call site in this file. That is two uses of conversationIdOf and seven of toMillis, counting the MessageReceivedEvent path where the result goes into the local millis. The decode order, the early returns and the dedupe handling stay as they are.

Some edge cases are worth keeping in mind even though this work does not touch them. A null msgID is turned into "" for deduplication, and the empty-id branch handles it. A null group at-user list is replaced by an empty list. Neither depends on the helper swap. The id is still computed before messageStore.record and before any dispatch, and that ordering is what the revoke mapping relies on, so it has to stay.

Beyond this file, other callers of MessageConversations and Timestamps probably exist elsewhere in the project and still need a look. If the imkit helpers are meant to go away, those callers need the same treatment. Otherwise the two sets of helpers could drift apart and give a conversation different ids depending on the code path. Related cleanup is happening alongside this, such as the subscription confirmer moving its IO context over, which suggests a wider dependency tidy-up rather than a one-off.

A test should pin down the outward behaviour. For a sample group message and a sample one-to-one message, each event type should carry the expected conversation id and a timestamp equal to the SDK seconds scaled to milliseconds. After a modify event, the recorded mapping should resolve the msgID back to the same conversation id that was dispatched. A message that matches none of the decoders should still produce a MessageReceivedEvent with the same id and time.